The unlock dialog's progress timer is written against RxJava calls with unreadable single-letter names such as `c_2.l`, `.F`, `.C`, `.q`, `.t` and `.y`, plus `rx.k.b.a` and `rx.o.a.c()`. Nobody can tell which operators or schedulers it uses. It should use the real RxJava 1 names so the code is readable and builds like the rest of the app, with the same behavior.

Today the dialog starts a 50 ms ticker and keeps ticking until `count[0] == 95`. It schedules the work on one scheduler, delivers on another, swallows errors by returning null, and feeds an `ApiSubscriber<Long>` that advances the progress bar. From the call shape, `c_2.l` is probably `Observable.interval` and `.F` with a predicate is `takeUntil`. Then come `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribe`. `rx.o.a.c()` is probably `Schedulers.io()` and `a.a()` is `AndroidSchedulers.mainThread()`. Other classes are moving to the same names, so I'm mapping one to one and not rewriting the chain.

I'm keeping the chain's order and arguments exactly. I'm not adding a managed subscription helper like the one `PunchDiaLog` uses, because that would change lifetime behavior. A check should confirm the progress still stops once the counter hits 95 (about 4.75 s) and that `onNext` runs on the main thread. I still need to look at whether the service interface and `ApiSubscriber` build against the real `rx` package.